Several methods on the playback controller and its helpers have a stray "2" suffix or a misleading parameter name: getPlayList2, onCompletion2(refreshNotification), PlayCommands.startService2. Callers can't tell what these do from the name. Rename them plainly so the service, activities and tests read clearly.

Today PlaybackController exposes getPlayList2 as the only accessor for its list, and onCompletion2 advances to the next track. When there is no next track, onCompletion2 stops the player only if its flag is true, and it sends ACTION_NO_NEXT either way. The flag is named refreshNotification, but it has nothing to do with notifications; it decides whether to stop at the end of the list. PlayCommands.startService2 just starts AudioPlayService. None of these suffixes mark a second variant, so the names only confuse readers. I'll rename them to getPlayList, playNext(stopAtEnd) and startService, and fix the javadoc to match. I'm renaming rather than adding aliases so there aren't two names for one thing.

Every caller has to follow: AudioPlayService (including duckVolume), AndroidMediaPlayer, PlayerActivity, PlayCommands, and the test helpers and tests such as this one, where list() and the cover lookup use the accessor. PlayerActivity already has a private getPlayList, which is fine because it lives in a different class. Behaviour should not change, so the existing tests passing with only the renamed calls is the check.